On the chord pad screen, tapping the pad's own buttons (Chord mode, "+ Chord", Choose, Lyric, Sort, Remove, Options and the rest) does not reach the pad's action handling. Only direct calls to `accepts` do. The real on-screen controls should trigger the same actions a user expects.

Today the fragment's view setup finds `anchorView` (`computeChord`) and casts `chordMode` to a `ButtonCC`, but nothing ties the pad's buttons to the fragment's `accepts` dispatch. That is why the tests call `a.accepts(R.id.addButton)` or `a.accepts(R.id.lyric)` instead of clicking anything. The fragment base probably already has `setTitleResource(id)`, which hooks a view so that its click forwards the id to `accepts`. So I'll call it for each pad control in one loop over an id array right after the existing lookups, rather than writing a click listener per button. That keeps every action in the single `accepts` switch. I still need to check how `setTitleResource` behaves if an id is missing from a given layout variant.

The tests should use `performClick` on the real views. A mode button should still end up in the same `accepts` handling it reaches today when called directly. Lyric must hide `topBar` while the lyric button stays shown, so a second click brings `dashboardBar` back. `computeChord` should open its popup, and the chord finder should add pads that Sort and Remove then act on.